Several actions in the Batch dialog misbehave when the user hasn't made a selection or backs out of an input. Adding a pathogen's frequencies with no pathogen row selected, or choosing "MERGE" with no frequency row selected, fails on the invalid row. Backing out of the prompt when changing hours, minutes or seconds still pushes an unusable value into the frequency-check path. Each of these should simply do nothing and leave the batch untouched, so users don't hit errors or get corrupted durations.

In `btnAddPatogenAndDateActionPerformed`, the code takes `tablePatogens.getSelectedRow()` and passes it straight into `getPatogens().get(...)`. A Swing table returns -1 when nothing is selected, so that lookup fails before any frequencies load. `actionPerformed` has the same problem for the "MERGE" command. It calls `batchFrequenciesModel.getRecordAtRow(tableFreq.getSelectedRow())` without checking the index and opens a `MergeFrequencies` window around whatever comes back. The three duration methods, `changeHours`, `changeMinutes` and `changeSeconds`, take the `Long` from `valueFromInput()` and go straight on to checking and applying it. They only compare that value against `Long.MIN_VALUE` once I add the guard. That constant is probably what `valueFromInput` returns for a cancelled or unparsable entry, but I still need to confirm that in its body.

The least invasive fix is an early return at each entry point. I could raise error dialogs instead, but an empty selection or a cancelled prompt isn't really a user error, so silently doing nothing fits better. For MERGE I fold the check into the existing condition with `tableFreq.getSelectedRow() > -1`, so no merge window opens without a target record. Disabling the buttons whenever the selection is empty would also work, but it would mean tracking selection in several listeners. Guarding the handlers covers every way in, including keyboard shortcuts.

Edge cases: with a multi-row selection, `getSelectedRow` returns the first selected row, and behaviour there stays as it is. If `valueFromInput` can ever return null, the `longValue()` call would throw, so I should check it. Tests should cover three things. Invoking the add action with no pathogen selected must leave the frequency list unchanged. MERGE with no frequency selected must open nothing. When the sentinel comes back from input, hours, minutes and seconds must stay unchanged.